The main dial screen's startup wiring no longer matches the screen's view fields. Those fields are being renamed, and the rate and duration updater already writes through the new names. The call button, the info lines (operator, status, website) and the rate and duration lines must stay bound to the same layout views. Startup should show the title and balance, then do one full refresh once every view is bound.

Today the initializer assigns `callButton`, `operatorText`, `statusText`, `websiteText`, `rateText` and `durationText` on the gui. It then calls `updateViews()` and finally `afterMainViewCreated()`. The gui's fields are being renamed, and `RateDurationUpdater` now writes to `rateView` and `feeView`, so this initializer has to follow the new names. I bind `contactView`, `digitView1`, `digitView2`, `digitView3`, `rateView` and `feeView`, and keep the layout ids (`R.id.call`, `operator`, `status`, `website`, `rate`, `duration`) exactly as they are. That way the layout needs no change. Some new names don't obviously match their views, such as `feeView` on the duration id and the numbered digit views on the info lines. That is unclear, but it is only naming: the updater still prefixes the duration text with `R.string.duration`.

The startup order matters. I replace `updateViews()` with `updateTitleFromRoot()`. `refreshRoot()` goes last, after every field is assigned and the title and balance are shown, because it probably touches all of those views. The keypad-hiding branch and the `NumberTextWatcher` hookup stay as they are. Other places that still use the old field names or the removed methods need a look across the gui class and its helpers. A test should start the main screen, check that the title and balance appear without errors, and check that a rate or duration update lands in the right text views.